The three-argument `ProductDetailPageContentBinding.inflate` overload drops the app's default data binding component and always inflates with a null component. Inflating through this convenience overload should pick up the default component, so layouts relying on custom binding adapters behave as they do elsewhere.

Right now `inflate(inflater, parent, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` but throws the result away. It then hands `null` to `inflateWithComponent`, and its comment even says it always passes a null component. So any default component set for the app is ignored on this path. Binding adapters that need component instances would probably fail or misbehave when the page content is inflated through this overload. The fix is to pass the value from `getDefaultComponent()` straight into `inflateWithComponent` and reword the comment to match. I keep the delegation rather than duplicating inflation logic, since `inflateWithComponent` is already the single place that does the work.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case should stay as it is today. Callers that already use `inflateWithComponent` directly are unaffected. Other overloads in the class still need a look for the same discarded-result pattern.

A test should set a default component through `DataBindingUtil`, inflate via the three-argument overload, and check that the binding received that component. It should also check that inflation still works when no default is set.